For LSE qbanks, the subscription navigation still opens the old Java LSE lecture dashboard. We want it to open the new Kotlin version of that dashboard, so the LSE lecture screen runs on the Kotlin code the rest of this navigation is moving to.

Today SubscriptionActivityNavigationHandler has a branch for CommonUtils.isLSE(qbankId). It sets currentFragment to the string "LSELectureDashBoardFragment" and builds a LSELectureDashBoardFragment. The Kotlin replacement lives in the same com.garritec.ui.fragment package. It inflates FragmentLseLectureDashboardBinding when the network is up and shows the downloads link when it is not. It records its own TAG on ParentActivity from onActivityCreated. Neighbouring entries such as LecturesListFragmentKotlin and HandoutsFragmentKotlin already use the Kotlin classes, so swapping the import and the constructor call fits the pattern.

I keep the currentFragment string "LSELectureDashBoardFragment" as it is, because other code probably compares against it. I still need to check whether the new fragment's TAG matches that string. Other places that create or look up the old Java class also need a look. A test should check that an LSE qbank id produces a LSELectureDashBoardFragmentKotlin instance with the unchanged currentFragment name.